The dashboard loader does not build against the androidx lifecycle and Room libraries the rest of the app now uses. It imports classes from short, unclear packages and calls single-letter methods such as k, b, i0 and m.f. It also reads the balance holder's data field, while the holder now stores its array in items. The loader should compile against the real androidx API, keep loading summaries, packages, payment history and balance into the view model exactly as today, and be readable enough to maintain.

Today DataLoader.run posts the trip summaries, then runs "SELECT * from Packages" and "SELECT * from PaymentHistory" through Room. It looks up each column index once, fills a list sized to the cursor's row count, and posts it. The cursor is closed and the statement released in a finally block. Last, it reads the "balance" entry from the cache DAO and posts its first integer. All of this goes through MutableLiveData and RoomSQLiteQuery imported from b.p and b.u, a column helper m.f from b.s, and methods named k, b and i0. What those names stand for is unclear from this file alone. They do not line up with the androidx packages the neighbouring view models now import.

The cause is that the surrounding code has moved to androidx.lifecycle and androidx.room, and JsonArrayHolder exposes its array as items. The trips and profile runnables assign balanceItem.items, and the jobs view model reads findByKey("jobs").items. Reading .data on the holder here no longer matches that field. The b.* imports probably no longer resolve either. So this file is what stands between the project and a clean build.

I map each call to its androidx name from how it is used. k on a MutableLiveData inside a Runnable that does database work must be postValue, since setValue would fail off the main thread. The call made on the database right before querying is the check that no suspending transaction is open, so assertNotSuspendingTransaction. i0 in the finally, after closing the cursor, is RoomSQLiteQuery.release. m.f applied to a cursor and column name is CursorUtil.getColumnIndexOrThrow. I could use the plain Cursor.getColumnIndexOrThrow instead, but CursorUtil is what Room's own DAO code uses and it copes with quoted column names. I keep the structure exactly as it is rather than moving these queries into the DAO classes. The view model fields summaryDao, packageDao, paymentDao and cacheDao already carry the names the other runnables are switching to, so nothing else here needs renaming.

The edge cases have to behave the same after the rename. An empty table still gives an empty list, not null, because the list is sized from getCount. A missing column now throws from getColumnIndexOrThrow inside the try, and the finally still closes the cursor and releases the statement. When there is no "balance" entry, nothing is posted and the current balance stays as it is. Only a JSONException from getInt(0) posts 0. findByKey("balance") is still called twice, once for the null check and once for the read, and I leave that alone.

Other files have to follow. ClearPrefsRunnable, TripsLoadRunnable and ProfileUpdateRunnable need their walletManager and view model field references updated to summaryDao and cacheDao. The jobs view model needs .items. Any other reader of JsonArrayHolder.data and any remaining b.p or b.u imports elsewhere still need a look, because one holdout keeps the build broken.

A test should run the loader against an in-memory Room database and pin down several cases. Empty Packages and PaymentHistory tables post empty lists. Seeded rows come back with every column mapped to the right field, and the is_paid column lands on the paid flag. A stored balance array posts its first value. No "balance" entry leaves the balance LiveData untouched. A balance entry whose first element is not an integer posts 0.